The account presenter's method names do not match what the login screens use them for, which makes the code login, password login, registration and password-reset flows hard to follow. The privacy agreement dialog reports the user's choice through a "remember password" call, and the privacy checkbox through an "auto-login" call. Sending an SMS code goes through a "login with code" call, and the phone code login goes through an "update password" call. The presenter API and its callers should use names and parameter names that say what each call actually does, with no change in behaviour.

In the phone code login fragment, the agreement dialog's accept and decline buttons call setRememberPassword(true/false, activity). The back key counts as a decline and calls setRememberPassword(false, ...). Ticking or unticking ck_privacy goes to setAutoLogin, and the comments describe that as updating the auto-login setting. onCodeSent asks for an SMS code through loginWithCode with AppConstants.authPhoneEvent. doLogin passes smsService, the zone, the phone number and the typed code to updatePassword. None of these names describes the call. The LoginContract.AccountPresenter interface adds to the confusion. loginWithThirdParty declares (name, token, platform, nickname, inviteCode), but the find-password fragment passes it a service name, zone, phone, code and new password.

The cause is naming, not logic. So I am renaming the contract methods to match their real purpose. privacyGrant takes the dialog result and privacyGrantCheck takes the checkbox state, both with an agree flag. sendCode(areaCode, phone, type) requests a code. autoPhoneLogin handles the phone code login and resetPhoneLoginPwd(service, areaCode, phone, code, password) handles the reset. I am also renaming the parameters, because names like "s" and "toString" say nothing. One option is to add new methods next to the old ones and deprecate the old ones. I don't think that is worth it: the callers are the fragments in this module, and leaving both sets would keep the misleading names in use. A single rename keeps one vocabulary.

Every caller has to move together, or the build fails. That means this fragment, the password login and register-V3 fragments, the find-password fragment, and the presenter implementation, which probably lives elsewhere and still needs a look. Its method bodies should stay the same and only the signatures should change. The comments that talk about "auto-login" or setRememberPassword need rewording to refer to privacy consent. Argument order must stay exactly as it is, especially for the five-string reset call, where a swap would still compile. The event constants must also stay tied to their screens: authPhoneEvent for code login, signUpEvent for registration and resetPasswordEvent for reset.

A test should pin down the mapping from UI actions to presenter calls. Accepting the dialog should produce privacyGrant(true), and declining it or releasing the back key should produce privacyGrant(false). Ticking and unticking ck_privacy should produce privacyGrantCheck with the matching value. A programmatic setLoginEnabled(true) on an unticked box should produce both the checkbox callback and the login call. onCodeSent should call sendCode with the screen's own event. The login and reset calls should receive zone, phone and code in the right order.